The request and response models mark their JSON keys with a mix of home-grown annotations that differ by package and argument style. Gson probably ignores these, so fields could be sent or read under the wrong names. Every model should declare its wire names the one way Gson honours.

Today OnlineRegistrationData marks each field with support.SerializedKey(name = ...) on the backing field. The other models use several more variants: JsonKey, JsonName, FieldKey, an aliased SecureField, and SerializedKey taken from different packages with either name or value. As far as I can tell, none of these is the annotation Gson reads. A field such as civilNo would then probably be written as "civilNo" and not "CivilNo", and the server would not match it. My fix is to make com.google.gson.annotations.SerializedName the single annotation. I am not going to align the custom annotations with each other, because keeping them means keeping something the serializer has to be taught to read.

The @field: use-site target and the @JvmField markers stay as they are. That way the annotation still lands on the Java field, which is where Gson reflects. The key strings also stay exactly the same: CivilNo, CardSerialNumber, PassportNumber, MobileNumber, Email. After the switch, the old annotation classes may have no users left, and that still needs a look. A test should serialize an OnlineRegistrationData and check the PascalCase keys. It should also deserialize one back and confirm that null fields round-trip.